The singleton accessors on the model and task-manager services are called `getInstance1()`. The trailing "1" is an unclear, awkward name that callers, tests and doc comments all have to repeat, and it stands out next to `RestWebService.getInstance()`. The accessor should simply be `getInstance()` across `ModelService`, `PcsModelService`, `SjwsaModelService` and `TaskManagerService`. Every caller should use the new name, with no change in behaviour.

Today `ModelService`, its subclasses `PcsModelService` and `SjwsaModelService`, and `TaskManagerService` each expose a static `getInstance1()` that returns the instance built lazily by an `InstanceHolder`. `RestWebService` already uses `getInstance()`, so the "1" suffix is the odd one out. The fix is a plain rename to `getInstance()` on all four classes. Because these are static methods, each subclass's method hides its parent's rather than overriding it. That lets `PcsModelService.getInstance()` keep returning a `PcsModelService` while `ModelService.getInstance()` returns a `ModelService`, exactly as the numbered names did. I am not keeping a deprecated `getInstance1()` alias: the callers I know of are the starters, `App`, the test fixtures and the tests, and a second name would keep the confusion alive.

Every call site has to move together. That means `Starter`, `SjwsaStarter`, `App`, `RestServiceFixture`, `StandInFixture`, `CertificationTest`, `FeaturesControllerTest`, `SjwsaStartTest`, `TaskManagerServiceTest`, and here `KeyGeneratorControllerTest`, where the keys-generation requester is swapped and restored. The Javadoc in `ModelService` that mentions `getInstance1` needs updating too. I should search the project for any remaining `getInstance1` references, including in non-Java files. No new test is needed: the existing tests compiling and passing against the renamed accessors is the check that behaviour is unchanged.